The device-info DAO implementation calls its database, adapters and statements through short, unclear names such as b(), h(), d(), e(), x(), C(), E(), F(), g() and a field `c` on each statement. Nobody reading it can tell where a transaction starts, commits or ends, or what is being bound. Because of that, it cannot be checked against the normal Room/SQLite API or kept in line with it. The DAO should read and behave as a normal Room DAO does. Insert, update, delete and the type/model lookup should work against the standard API, and the code should be reviewable.

Today every write method in DeviceInfoDao_Impl follows the same shape: `__db.b()`, then a `try` block that calls `e(deviceInfo)` on an adapter and then `__db.h()`, and a `finally` that calls `__db.d()`. Going by the shape, these have to be begin-transaction, mark-successful and end-transaction. The bind callbacks reach through `statement.c` to call `bindNull`, `bindLong` and `bindString`. The lookup builds its query with `RoomSQLiteQuery.x(..., 2)`, binds with `C`, `E` and `F`, and runs it with `__db.g(query)`. The logic itself looks right. The problem is that none of these names say what they do, so I can't confirm the intent without guessing from structure.

The fix is to call the standard Room names directly. The three transaction calls become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. Binds go straight on the `SupportSQLiteStatement` instead of through `c`. The query side becomes `RoomSQLiteQuery.acquire`, `bindLong`, `bindNull`, `bindString` and `__db.query`. One point needs care. The single name `e` currently stands for two different operations. On the insertion adapter it returns a row id, so in `insert` it must become `insertAndReturnId`. On the deletion and update adapters it returns nothing useful here, so it becomes `handle`. Mapping all three to one name would either fail to compile or quietly drop the id that `insert` returns. The alternative the code invites is a thin wrapper that keeps the short names and forwards to the real ones. That would only preserve the confusion, so I am not doing it.

The order of operations stays exactly as it is. `setTransactionSuccessful` is still called only after the adapter call returns, and `endTransaction` is still in `finally`. So an exception from `handle` or `insertAndReturnId` still ends the transaction without marking it successful. In `insert`, the row id is captured before the commit mark and returned from inside the `try`, as now. The bind indices must not move. Positions 1 to 3 hold the timestamps, with NULL when the converter yields null. Position 4 holds `serverId`, 5 holds `deviceType.getValue()`, 6 to 8 hold the nullable strings, and 9 holds `pendingRefresh` as 1 or 0. The update statement's index 10 must keep binding `serverId`, so that it matches index 4. The delete adapter still binds only `serverId` at index 1. The overridden bind method itself is still named `d`. I'm leaving that name alone here, because renaming it depends on how the base adapter class is declared, which still needs a look.

There are edge cases to keep in mind. `deviceType` is dereferenced without a null check in both adapters and in the lookup, and that stays the same. `model` being null in `findByDeviceTypeAndModel` binds NULL, and as the method's comment notes, that can never match `model = ?`. The query text is left untouched, and so are the column reads that follow, starting with `getColumnIndexOrThrow("createdAt")`.

The sibling DAOs, such as the scene-setting, mesh-device and thermostat-timer-member implementations, use the same `statement.c` pattern. They probably need the same treatment so the project compiles against one API. Those likely also have places where `id` should be bound as `serverId` at index 4, which should be checked while I am there. Any other caller of the short database names will also need a look.

For tests, I want an in-memory database round trip that pins down the following:
- An insert returns a positive row id, and the row reads back through `findByDeviceTypeAndModel` with all nine fields intact, including `pendingRefresh` as true or false and null timestamps staying null.
- An update keyed by `serverId` changes that row and no other.
- A delete removes only the matching `serverId`.
- A lookup with a null `model` returns null.
- If the adapter throws inside a write, nothing is committed.